The auto-wallpaper history DAO builds its upsert support from unrelated classes: a paging event bus and WorkManager DAO helpers. When an enum has no matching string it throws an image-loader HTTP exception, and it refers to the worker's SourceChoice enum by an odd flattened name. The DAO also cannot read the whole history, look up entries by source id, or upsert a batch of entries, even though the auto-wallpaper worker needs those reads and writes. I want the DAO built on Room's own types and exceptions, and I want it to offer these three operations.

At present, `AutoWallpaperHistoryDao_Impl` holds its upsertion adapter as an `androidx.paging.ConflatedEventBus`. It builds that from a `WorkTagDao_Impl$1` and a `WorkSpecDao_Impl$2`, each picked by an int selector (7 and 1). I can't tell why those classes were used here. None of them is meant to insert or update auto-wallpaper history rows, and whether they write the right table depends on those integer switches inside foreign code. The enum converters `__Source_enumToString` and `_access$__SourceChoice_enumToString` fall through to `coil.network.HttpException(0)`. An image-loading error type says nothing useful when an enum mapping goes wrong.

The fix is to use what Room provides. The field becomes an `androidx.room.EntityUpsertionAdapter`. I pair an insertion adapter and an update adapter that are built for this entity, and I get them from project-level factories, `autoWallpaperHistoryInsertionAdapter` and `autoWallpaperHistoryUpdateAdapter`. Those factories have to exist next to this DAO with the right table and column bindings. I could have kept the selector-based helpers and just renamed things, but that keeps the hidden coupling. A dedicated factory per entity keeps the SQL close to the entity it writes. The same cleanup is going through the favorites, viewed and rate-limit DAOs, so all of them will share one pattern.

The unreachable default branches in the enum-to-string switches should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws anyway. The string-to-enum direction keeps its `IllegalArgumentException` with the unknown value in the message. That is the useful failure when the database holds a name the code no longer knows. The SourceChoice type is imported as the nested `AutoWallpaperWorker.Companion.SourceChoice` instead of the flattened name. The "SAVED_SEARCH" string has to stay as it is, because, as the comment says, it must match the column default from the version 2 to 3 migration.

Then I add the missing operations. `getAll` acquires a zero-argument `RoomSQLiteQuery` for `SELECT * FROM auto_wallpaper_history`. `getBySourceId` acquires a one-argument query filtered on `source_id = ?` and binds the id at index 1. Both run through `CoroutinesRoom.execute` as non-transactional reads with a `CancellationSignal`. Both use the same callable class, with a selector telling it which query result to map. The placeholder counts passed to `acquire` have to match the `?` marks exactly. `upsert` takes an array of entities and runs through `CoroutinesRoom.execute` with the transaction flag set, using an `UpsertCallable` with selector 1. I need to check that this selector routes to this DAO's upsertion adapter and not to another DAO's.

For edge cases: `getBySourceId` with an id that has no rows should return an empty or null result, whatever the interface declares. It should not throw. Calling `upsert` on an empty array should do nothing. An upsert on an existing primary key should update the row, not fail. If a row holds an unknown source or choice name, reading it should fail with the IllegalArgumentException message and not crash somewhere less clear.

Tests should use an in-memory database. Upsert a new entity and read it back through `getAll`. Upsert it again with changed fields and check there is still one row, now updated. Check that `getBySourceId` returns only matching rows. Round-trip every Source and SourceChoice value through the converters. Also assert that a row inserted without an explicit choice reads back as SAVED_SEARCH.